The map viewer's entity list adapter no longer compiles against the reorganized project. The sticky-headers library now lives under the se.emilsjolander package. AppConfig has moved into the data config package and exposes entity lookup as getLnsEntities. The map viewer fragment's static context field is now called hostActivity. The adapter needs to follow these renames so the map module builds again and the sticky entity list keeps showing the entities that stand on a map object. The adapter's behaviour should stay exactly as it is.

The adapter does three things. It imports StickyListHeadersAdapter from the com.emilsjolander.components package. It pulls its rows from AppConfig.getInstance().findEntities(s) through the old data.provider package. It reaches MapHDMViewerFragment.activity four times: the constructor overwrites that static context, and getView passes it to MapRowLayout, MapArrowView and MapTitleView when building a new row. All of these names have moved. AppConfig now sits in com.alsadex.data.config and offers getLnsEntities(String geoId), which queries LnsEntityDao by a GeoId parsed with Long.parseLong. The library import is now se.emilsjolander.stickylistheaders, and the fragment field is hostActivity. TestMapHDMViewerFragment is being updated the same way, so I am matching what the rest of the module already uses.

I am keeping this to renames. I could stop relying on the shared static context and keep the Context passed into the constructor. That would change how rows obtain their context, so it belongs in a separate change, and the existing comment still describes the overwrite honestly.

One behaviour does shift with the new lookup. getLnsEntities calls Long.parseLong on the string, so a non-numeric id now throws where the old lookup behaved in some other way. I should check what strings queryEntities receives. A test should open the viewer on a geo id that has entities, for example the two seeded at geo 101. It should assert that the list adapter reports those entities and that getView inflates rows without a null context.